Record store names such as "zurfer.userloc", "zurfer.usertoken" and "zurfer.userlog" are typed as string literals in several classes. A typo in any one of them makes reads and writes silently miss each other. Each store name should be defined once and shared by every class that uses it.

Right now LocationPicker reads and writes the user's location through RecordHelper, passing the literal "zurfer.userloc" in both places. UserSetup uses its own literal for the token store, and UsageLogger repeats "zurfer.userlog" for both its read and its write. Nothing connects these copies. If someone renames a store or misspells it in one spot, the code still compiles, the read returns null, and the saved location or token just seems to disappear. The midlet class is the natural shared owner, so I'll give ZTMBMIDlet public constants such as RS_USERLOC, RS_USERTOKEN and RS_USERLOG and point every caller at them.

The constant values must stay exactly the current strings, because devices already hold data under those names. Any change would orphan saved locations and tokens. While I'm in these classes I'm also removing the needless MIDlet casts in AboutScreen. That probably means s_instance is already typed as ZTMBMIDlet, which I still need to confirm. I should also search the rest of the project for any leftover "zurfer." literals. A test should pin down that a location written through LocationPicker reads back unchanged, and that each constant equals its old literal.